The click listener that opens a fund's detail screen, and its sibling listeners in the fund list screen, use unclear names. These include a `$outer` field and parameters like `$outer2` and `item2`. That makes the code hard to read and review. The names should say what each reference holds, and behaviour should stay unchanged.

The row-tap listener keeps its owning SlideAdapter in a field called `$outer`. Its constructor takes `$outer2` and `item2`. In `onClick` it checks `fragment.compareMode` through that field and, when compare mode is off, calls `FundDetailFragment.open` with the adapter's context, `buyStatus`, `fundCode` and `fundName`. The `$outer` name hides what the reference is. The numbered parameter names are only there to avoid shadowing the fields.

I'm renaming the field to `adapter`, since it holds a SlideAdapter. The parameters become `adapter` and `item`, assigned through `this.`. I'm applying the same names across the sibling listeners so the package reads the same way. Those are SlideAdapter$2, $3 and $4, plus the fragment-level ones whose field becomes `fragment` or `listener`. Nothing else in the logic changes. The compare-mode guard and the arguments passed stay as they are. Since each field is private, no outside callers need updating. A test only needs to confirm that a tap still opens detail with compare mode off and does nothing with it on.